The recordings screen is harder to read than it should be. It gates group and child taps on the remote scheduler API level by comparing against a bare 2, unlike a named level. A local in the management button handler has the garbled name uiResItem for what is a recording item. The same kind of noise shows up in neighbouring UI code, such as shortened names like bene, bnt and pullBnt. I'd like these spots tidied so the intent reads plainly and the version gate matches how scheduler API levels are named elsewhere. Nothing users see should change.

Two places in RecordingsFragment decide behaviour from the scheduler's API level. The group click listener returns false, so the group only expands, when no RecordingsDataManager exists or its getApiLevel() is below 2. The child click listener is installed only when the manager exists and the level is at least 2. The bare 2 says nothing about what it means; the nearby comments have to explain it. RSUser probably already names scheduler API levels, and REMOTE_SCHEDULER_20 looks like the one that matches level 2. I'll import RSUser and compare against that constant. Before I do, I need to confirm its value really is 2, because otherwise the gate silently moves.

I'll keep both comparisons exactly as they are: strictly below for the group early return, at or above for installing the child listener. That way the two checks stay complementary. The isInstantiated guard also stays first in both, so getInstance is never called when no manager exists. I'm not changing what happens when a group is forced to single, or anything else inside the listeners.

The rest is naming and noise. In the recordings_item_management_btn case, uiResItem becomes recItem. The enabled-means-remove and otherwise-cast-to-RecTask-and-schedule logic is untouched, and so is the unchecked cast. The dialog code keeps a local AlertDialog only to call show() on it, so I'll collapse that to builder.create().show(). The same pattern exists in SchedulesFragment's remove confirmation, so I'll fix it there too. In ItvScreenAdapter, a redundant LayoutInflater cast around LayoutInflater.from goes. I'll also rename bene to companionDevice, pullBnt to pullButton, and the onClick parameter bnt to button. Once the new RSUser import sits two lines above the RecordingsDataManager import, I should check that nothing else in the fragment still compares API levels with literals.

None of this should change behaviour, so tests only need to hold the existing gate steady. With a manager reporting level 1, a group click should return false and no child click listener should be set. With level 2, child taps should open details and the group logic should run. With no manager instantiated, both paths should behave as they did for low levels. The remove and add branches of the management button should still pick the same action based on isEnabled().